The comments next to the PlanSelectAction casts in the image section and tools panel lambdas describe the accepted callback type as "I7.a_2". That name is unclear and misleads readers. The comments should name the plain Function0 callback type so they describe the cast hazard accurately.

Two lambda classes cast a stored callback to PlanSelectAction before calling into MainScreenKt2. In ImageSectionLambda it is onPlanSelected, passed to PickButtonTab. In the tools panel lambda it is primaryAction, passed to ToolsPanel. The comments above these casts warn that a ClassCastException is thrown when the value is only a plain callback. They call that plain type "I7.a_2", a name that says nothing to a reader. In the tools panel class the neighbouring field, secondaryAction, is read into a local variable declared as kotlin.jvm.functions.Function0, which strongly suggests the plain callback is simply Function0.

I am only changing the comment wording so both warnings name Function0. The casts, the call arguments and the behaviour stay the same. The same stale name probably appears in other comments, so I need to search the project for "I7.a_2" and update any remaining mentions consistently. No test can pin down a comment, so behaviour checks are not needed for this edit.